On the physician report screen, leaving the app and coming back while a report is still being generated resets the generate button to its normal label and makes it clickable again. That allows duplicate report requests. The button should stay in its loading state until generation finishes, and should return to normal once the preview opens.

Right now onResume always calls binding.btnGenerateReport.setLabel with the "generate report" string. Going by the existing comment, restoring the label is what makes the controls clickable again. That works when returning from the preview screen. But if the user backgrounds the app mid-generation and returns, the button comes back as a live "generate" button even though the work is still running, and pbLoader is probably still visible. My fix is to skip the reset in onResume while pbLoader is VISIBLE. I'm keying off the loader's visibility instead of adding a separate flag, because the loader already reflects that state.

Once onResume stops resetting the label unconditionally, something else has to clear the loading state when generation succeeds. So openPhysicianReportPreviewScreen will call hideButtonLoader before starting the intent. I still need to check that hideButtonLoader hides pbLoader and restores the button, and that error paths clear the loader too. Otherwise the button could stay stuck after a failure. A test should cover two cases. Resuming while the loader is visible must leave the button disabled. Opening the preview must hide the loader, so that coming back from it restores the label.